The rooms forms test opens the first pending form and checks only that navigation lands on form_detail with form "f1" in the arguments. It never confirms that the details screen actually renders. The test should also prove the details page shows the form, with its toolbar title reading "Field trip".

Right now the test taps the first child of pending_forms_list, calls landOn for R.id.form_detail, and asserts that the serialized FormItemUI argument has id "f1". That proves the navigation action fired with the right payload. It says nothing about whether the details fragment created its view and bound the data, so a broken binding would still pass. Using the waitUntil helper already imported from app.navigation.deeplink, I'll poll until the details screen is shown.

Inside each poll I use scenario.onActivity to find the fragment under main_nav_host and take its childFragmentManager's primaryNavigationFragment. I cast it with as? RoomsFormsDetailsFragment so a fragment that isn't there yet, or is a different fragment, gives null and the loop keeps waiting instead of crashing. Then I read binding?.toolbar?.title. The value is copied into a local var because onActivity runs its block on the main thread. Comparing it to "Field trip" pins down that f1's title actually reached the UI. The details fragment class also needs importing.